The folder chooser must refuse to save a download folder the app cannot write into. When the user picks such a folder and presses submit, they should see the "folder not writable" message naming that folder. The folder setting must stay unset and no further screen should open. Otherwise downloads fail later with no clear cause, so this needs a test that keeps it from regressing.

The folder chooser tests already cover picking and saving folders, but none covers submitting a folder that turns out to be unusable. I still need to check how the submit handler tests writability. Whatever it does, the outcome I want fixed is this: a toast built from downloader_err_folder_not_writable with the folder's path, no "pref_folder" key in prefs, and no activity started from the preference screen. That means asserting ShadowToast.getTextOfLatestToast() and checking that getNextStartedActivity() is null.

The hard part is making a folder that can't be written. The tests run as root, so clearing permission bits would not block writes. Instead I create Video/b under AppSettings.storageRoot, open the chooser, and click "/b" so it becomes the selection. Then I delete the folder before pressing folderchooser_submit. A missing folder fails the same check a read-only one would, and I'll say so in a comment. After the click I idle briefly so the toast and any dialog work can finish. The test needs two new imports, assertFalse and ShadowToast.